On the pick-print screen, if no printers are configured or found, confirming a print crashes the app instead of telling the user a printer is required. With an empty printer list, the confirm action should show the "printer cannot be empty" toast and stop.

Right now the presenter sets printIndex to defaultPrinter unconditionally after building the printer list. In showItem, when which is 1, it reads printers.get(printIndex).ip to block printing when the selected entry has no ip. If printers is empty, that get call throws an index error before the null check runs, so the user gets a crash rather than the toast. I want an explicit "nothing selected" state. When printers.size() is 0, I'll set printIndex to -1, and I'll make the confirm check test for -1 before it indexes the list.

I'm choosing a sentinel over a bounds check at the call site because it records the empty state once, where the list is built. I'll leave view.showHosts receiving defaultPrinter unchanged. Other places that read printIndex probably need a look too, since any of them could hit -1. A test should cover an empty printer list followed by showItem(1, …): it should get the toast, not an exception.